The screens and the restore code refer to members of the plan store by names it does not offer. They call for the plan's items or actions, its plan state, a count for an exercise, a way to remove an item by id, a reordered plan that keeps its superset links, and an in-place update of one item. The plan editor's steppers also need to save an edited item without rebuilding the whole plan. The store should answer to all of these names.

PlanStore today exposes getPlan, savePlan, indexOfExercise, removeExercise, preserveStates and a private-looking planState field. The callers, which are the screens, the plan editor's steppers and the restore code that sets store.plans.value, use getItems, getActions, getPlans, countFor, removeItem and a static planState for the reorder helper. The initial load also reads ExerciseStore.library, which is probably now ExerciseStore.file since the app class now writes ExerciseStore.preferences and builtInExercises. That needs a check. Rather than renaming the existing members and touching every internal use, I'll add thin delegating wrappers. getItems and getActions return getPlan. getPlans returns the planState field. countFor forwards to indexOfExercise, so despite its name it returns that method's Integer. removeItem calls removeExercise, and the static planState forwards to preserveStates.

The only member with real logic is update(PlanItem). It copies getPlan into a new ArrayList, replaces the first entry whose id equals the item's id, saves, and returns. If no entry matches, nothing is saved and the plan is left alone. Since it matches on id, a duplicate id would only update the first entry. A test should check three things. An update replaces exactly the matching item and keeps the order. An update with an unknown id leaves the stored plan untouched. getPlans returns the same state object that the restore code assigns to.